The date picker's fields have misleading names. `selectedDateKey` actually holds the displayed month, `lunarDate` holds the picked day, and `dateValues` holds lunar labels. This makes the grid adapter's colouring logic hard to follow and easy to break. Rename them so the names say what they hold, with no change in behaviour.

In the grid adapter's view code, each cell shows the day label plus `dateValues[position]`, which `CalendarMonthFiller` fills from `getLunarLabel`. The cell text is dimmed unless the first six characters of its date key equal `selectedDateKey`. That field is built from year and zero-padded month, so it is really the month on screen. A cell is drawn white with the selection background when its key equals `lunarDate`, which is just the chosen day's key from `DateUtils.formatDate`. The names invert the meaning, so anyone reading the comparison would guess the wrong intent.

I'll rename these to `shownMonthKey`, `selectedDayKey` and `lunarLabels` on the activity. I'll also fix `scrollState` to `daysInMonth` and the week-of-year fields to week-of-month, since they come from `WEEK_OF_MONTH`. Every reader and writer in the activity and the filler has to move together, or the build breaks. This is only a rename, not a logic change, so the comparisons and colours stay exactly as they are. A check should confirm that dimming of adjacent-month days and highlighting of the chosen day still render the same.